The adapter classes still import helpers from the old net.fenrezo.commons and net.fenrezo.core packages. The shared library has been reorganized under net.fenrezo.android, so these imports no longer match it. The app should build against the reorganized library with no change in behavior.

This adapter shows comment answers. It uses EfficientRecyclerAdapter and EfficientViewHolder from net.fenrezo.commons.adapter, DateTimeUtil from net.fenrezo.commons.tools.common, and ImageManager from net.fenrezo.core.image. The shared library has moved these classes under net.fenrezo.android, so the old paths no longer fit the library. The adapter base classes now sit in extension.adapter, the tool classes in common.tools, and image loading in core.image. Only the import statements need to change. Nothing in the class body refers to the packages. I am not adding wrapper or alias classes in the old packages, because that would keep two names alive for every class.

The same rename runs through the other adapters as well. ConvertUtil, DisplayUtil and ImageOption move the same way, and widgets like CircularImage go to android.ui.widget.custom. DensityUtil comes straight from org.xutils. One other adapter still imports net.fenrezo.core.image.ImageTools, and I need to check whether that class still resolves. The check that matters is a clean compile of every adapter. Behavior should stay the same.